The calculator mishandles several square-root inputs. A plus sign directly before the root sign, as in "3+√9", leaves the expression broken instead of giving 6. A decimal under the root, such as "√2.25", closes the bracket at the dot instead of giving 1.5. A root written before a bracket, like "√(9)+1", is not evaluated at all. On devices whose locale uses a decimal comma, rounding the result also fails. Expressions like these should evaluate correctly on any device language.

Before evaluation, the input string is rewritten with regular expressions. The rule that inserts "*" before "√" uses the class [0-9+], which matches a single digit or a plus sign. So "3+√9" becomes "3+*√9", which cannot be parsed. I mean "a number" here, so the plus belongs outside the class: (-?[0-9]+). The bracket-closing rule after "sqrt(" only accepts [0-9]+. For "sqrt(2.25" it stops at the dot and uses its empty third alternative, giving "sqrt(2).25". Adding the dot to the class fixes that, and it also lets "√.5" close properly.

The rule that turns "√" into "sqrt(" only fires before a digit, dot or minus, so "√(9)" keeps its root sign. I add a separate rule that turns "√(" into "sqrt(". It has to run after the bracket-closing rule. Otherwise "sqrt(" followed by "9)" could be matched and given a stray extra ")". Since the user already wrote the bracket, no closing one is needed.

The rounding goes text-first: DecimalFormat("0.###") formats the result and Double.parseDouble reads it back. With a comma-decimal default locale this throws. Pinning the symbols to Locale.ENGLISH is the smallest fix. The converter screens use a similar DecimalFormat-then-BigDecimal pattern, so they need the same locale fix. Tests should cover "3+√9", "2√9", "√2.25", "√(9)+1" and "2.5√4", and one run under a comma-decimal default locale.